The custom RongCloud message classes have unclear names that say nothing about what they carry. RCDTestMessage sounds like a test leftover but is the real shop card sent by the shop-selection plugins. LinekneInfo and DetalTab are just as opaque. These types should be renamed to say what they hold: a shop card, a shop phone number, and shop details. Their providers should follow the new names, so the chat-message code reads clearly. Nothing on the wire or on screen should change.

ShopProvider is bound through @ProviderTag to RCDTestMessage and takes it as the generic parameter of MessageProvider. It draws the bubble with portrait and read state, placed to one side. bindView shows the right layout for sent messages and the left for received ones. onItemClick shows a toast built from getContent(). The class holds a shop name, a price in extra and an image URL, and CpPlugin, SelectShopPlugin and CustPlugin all build it that way. So "Test" in the name is misleading. I am renaming it to ShopCardMessage, along with LinekneInfo to ShopPhoneMessage and DetalTab to ShopDetailMessage. DetalProvider becomes ShopDetailMessageProvider.

In this file, the annotation, the generic type and the bindView, getContentSummary and onItemClick signatures must all change together. If they don't, the overrides no longer match and the provider fails to compile. I am keeping the @MessageTag value "RCD:TestMsg" as it is. Changing it would stop stored or incoming messages from matching the type. Because of that, I am doing a rename and not a new type with a migration. The local parameter name rcdTestMessage can stay for now. Registration of the message types and providers probably happens somewhere else, and I still need to check it for the old class names. A useful check: a ShopCardMessage still round-trips through encode and the byte[] constructor, and clicking the bubble still shows the shop-name toast.